The Robolectric tests each keep their own private helper that opens the app's shared preferences by hard-coding the file name "uutisvahti_preferences" and the private mode. If the app ever renames or relocates that store, the tests would quietly write settings like the push API URL, user id or language into a file the app never reads, and they would fail or mislead. The tests should reach the preferences exactly the way the app does, so the two cannot drift apart.

Right now PushTokenTest and EmergencyAndLanguageTest each define a static preferences() helper that calls getSharedPreferences("uutisvahti_preferences", Context.MODE_PRIVATE) on Harness.app(). They use it to seed push_api_url and language_id, and to read back user_id after UserIdentifierModule.setUserId. That file name is a second copy of knowledge that belongs to production code. FirebaseTokenStore already exposes a getPreferences(Context) accessor, which is probably what the app itself uses for these keys. I still need to confirm that it points at the same store that LanguageResolver and the user id module use. If it doesn't, routing the tests through it would break them rather than make them sturdier.

So I'll drop both private helpers and call FirebaseTokenStore.getPreferences(Harness.app()) directly wherever preferences() was used. Keeping a one-line wrapper in each test would still leave duplication with no benefit. The SharedPreferences and Context imports in PushTokenTest go away. EmergencyAndLanguageTest still needs Context for its local variable, so only SharedPreferences leaves there, and it gains the FirebaseTokenStore import. The assertions themselves stay as they are. For example, setUserId("user-1") must still be readable as user_id, and the language fallbacks for systemDefault and de must still resolve as before. Those checks now pin down that the app's own accessor holds these values.